When the splash screen's start checks fail (the version check, the cached-login step, or fetching the feature-feedback forms), the user gets no useful error screen and has no way to try again. Today the screen cannot even observe the loading state. The splash should show an error state that tells a timeout, a connectivity problem, a server error and an unknown failure apart. A retry should run the whole start check again. A forced update must not appear as an error, because the update screen handles it. The view model also needs to build against the relocated launch helpers and version-check source.

Right now `SplashViewModel` keeps `loadingState` private as an untyped `MutableStateFlow<UiState>`. The screen cannot observe it, and it has no way to carry an error kind. The launches already pass error callbacks by reference, such as `::handleCachedLoginError` in `launchOn`. Those handlers are not in the class, so they need to be written. The view model also imports helpers from packages that have moved. `asyncOn` and `launchOn` now live in `app.ui.util`, and the new overloads there take a scope or view model and an `onError`, with `launchOn` also taking a `SerialJob`. The version-check `ApiSource` now lives in `version` as an operator `invoke()`, so `fcmTokenCheck.fetch()` becomes `fcmTokenCheck()`. `awaitFirst` from `flowutil` gives way to the standard `first()`.

I'll make `loadingState` public and type it `UiState<Unit, ErrorCause>`. The splash has no data of its own, because its real outcome is navigation. The generic `startLoading`/`stopLoading` extensions for `UiState<Unit, E>` cover this. `stopLoading` puts `ListStateImpl(Unit)` in the flow. With the view model's state now public, I'll make the class `internal` so the wider surface stays inside the module.

There are three handlers, and they differ on purpose. `handleForcedUpdateCheckError` returns early on `ForcedUpdateException`, since the version-check client opens the update screen itself. Showing an error on top of that would be wrong. Anything else is reported with `Logger.reportException` and turned into `UiError`. `handleCachedLoginError` does the same without the early return. `handleFetchFeatureFeedbackFormsError` uses `Logger.logError` instead of reporting. That failure is less serious, though it still moves the screen into the error state.

To map errors I'll walk the cause chain rather than check only the top-level type. Failures from the network stack probably arrive wrapped, and a single `is` check would send most of them to `Unknown`. The loop checks `TimeOutException`, then `ConnectivityError`, then `ServerError`, and stops at the first match. If `cause` is null it returns `ErrorCause.Unknown`. The order matters only when one throwable matches several types, and timeout comes first there. A self-referencing cause chain would loop forever. Standard exceptions return null instead of `this` from `cause`, so this is probably fine, but it is worth a look.

Retry is `onLoginTryAgainClicked`, which just calls `checkForcedUpdate()` so the whole start check runs again. The cached-login step goes through `launchOn` with the `SerialJob`, so a retry that reaches it cancels the run still going. Whether the version-check step is guarded the same way still needs a look. The flag read changes too. `first()` on `observeFlag` probably yields a nullable value, so the test becomes `fcmTokenCleared != true`. False and null both count as not cleared and lead to `logoutUseCase()`. I need to confirm that the flag source really emits null and when it does.

Tests should cover several things. `toErrorCause` should be exercised with direct and nested causes for each type, plus the unknown case. A `ForcedUpdateException` should leave `loadingState` untouched and nothing should be reported. The other two handlers should set `UiError` with the mapped cause. Retry should send the state back through loading. Logout should run for a flag value of false or null and not for true. A failed token check should still let navigation run, as the existing comment says.